The screen tests are split across two base classes, ShellTest and ProgramTest. Only the points map test clears the default event bus between tests, and it does that by hand. All screen tests should share one base so every test starts from the same fresh process state, and none depends on which tests ran before it.

VirtualCardTest currently extends ShellTest and imports it. It adds its own @Config shadow, FileImageDecoder, because Robolectric's ImageDecoder lacks the file source that ImageView.setImageURI needs on SDK 31+. PointsMapFragmentTest already extends ProgramTest, and its freshProcess resets LocationProvider.instance and also nulls EventBus's defaultInstance through reflection. That reset exists because a bus whose main-thread poster still waits on a message dropped by an earlier test's looper delivers nothing more. I'm making ProgramTest renew the event bus itself, so the map test drops its reflection and only clears the location provider.

Moving the reset into one base class is better than copying it into each test. So VirtualCardTest, along with About, FeedbackPush, PinGate, Widget, Survey, MainIntent, Push and WelcomeScreens, switches its import and superclass to ProgramTest. The test bodies stay as they are. One thing still needs a look: whether the class-level @Config shadow on VirtualCardTest still combines with whatever configuration ProgramTest declares. The whole suite should then pass in any order, and the virtual card test should still load its image through the file decoder shadow.